On the home screen, the "choose a location by hand" prompt does nothing when tapped. It should open the location selection screen. Home's other actions (search, retry, clear, use current location, opening a restaurant) should keep working with the reworked home body.

PrimaryNavigationBar passes thirteen positional arguments to ButtonBar.HomeBody. The third, the onBack slot, is an empty lambda. Navigation to LocationSelectionDestination and a separate homeState.search() retry sit as two trailing arguments. HomeBody now takes eleven parameters: modifier, displayMode, onBack, onSelect, query, onQueryChange, onSearch, location, enabled, onShare, onClear. Its documentation says onBack picks a location by hand and onSearch doubles as the retry. So the navigation belongs in onBack, and the two trailing lambdas go away. The same shape reaches HomeBody through LocationScreen, and through LocationScreenContent's import of ViewState as DisplayMode.

Because onSelect is typed (Any?) -> Unit and onQueryChange is (String) -> Unit, I give the lambda parameters explicit types. The Restaurant cast in onSelect stays. Retry now runs searchFor on the current query instead of search(). I still need to check how searchFor behaves with an empty query when retrying a failed catalog load.

A test should check three things: tapping the manual-location prompt navigates to LocationSelectionDestination, selecting a result opens ViewRestaurantScreen with that restaurant's id, and clear empties the query.